When a user reopens the explore movie list after setting a reminder on an event, the checkbox correctly shows the event as checked. Unchecking it there does not properly cancel the reminder, though: the alarm should go away and the stored calendar entry should be removed. Reopened pages should behave exactly like the page where the reminder was first set.

CalendarLogDao.findExplore looks up a matching explore row for a freshly built CalendarLogBean. If it finds one, it sets isSelect to "1" so the checkbox renders checked, and it leaves everything else on the bean untouched. The bean built for a reopened page never gets the stored row's id. That id is also the alarm's id, so unchecking probably tries to delete the log and cancel the alarm using an id that matches nothing. The result is that the alarm stays scheduled and the row stays in the database. The fix I prefer is for findExplore to copy the id from the first matching row onto the passed log whenever it marks the log selected. Every caller then gets a bean that can be removed, with no need to rebuild the removal path in the adapter. I will update the javadoc to say the id is carried over. If several rows match, the first one's id is used, and I should check whether duplicates can occur.

The test opens the movie page and waits for two items. It checks the second one and asserts that one alarm is scheduled. Then it reopens the page through a fresh activity, asserts the checkbox is checked, and clicks it. After that it asserts there are no scheduled alarms and that getLogsByDateByHour("2030-12-20") returns nothing. That pins down both the alarm cancellation and the database deletion.